The interface the saved-creations adapter uses for row taps is named `Marker`, which says nothing about its job. Because of that, the click handler casts the presenter down to `ShareItemSelectListener` to open an item, so only that one class can respond to taps. The interface name should describe opening a creation, and the tap should work through the interface with no cast.

Right now `CreationsAdapter` stores a `Marker` presenter, takes one in its constructor and exposes it through the static `getPresenter`. `Marker` declares only `openSharedItem(int position)`, and its doc comment already describes it as what a row tap calls. Still, `ItemSelectListener.onClick` casts the presenter to `ShareItemSelectListener` before calling that method. The cast is pointless, because the interface already provides the method, and it ties the gallery package to one concrete listener. Any other implementation would throw a ClassCastException on tap.

I'll rename the interface to `CreationOpener` inside `app.paint`, keeping its single method. I'll update the adapter's field, constructor parameter and `getPresenter` return type to match, change `ShareItemSelectListener` to implement the new name, and have `ItemSelectListener` call `openSharedItem` directly, which also drops its import of the listener class. I could leave the name alone and only remove the cast, but the name is what hides what the type is for. Whoever constructs the adapter, probably `MyCreationActivity`, still needs a look to confirm it passes a compatible object. A test should check that tapping a row calls `openSharedItem` with that row's position, using a stub opener that is not a `ShareItemSelectListener`.